The SSO login page on the sign-in screen loads every link inside the in-app web view, including links to sites other than our back end, and it sends our extra headers along with them. Only the back end's own pages belong in that view, because that is where the login flow runs. Any other link should open in the user's browser instead. The account tests should also cover the SSO path, next to email and social login.

Today the web view client on wv_sso_login overrides both forms of shouldOverrideUrlLoading. In each one it calls wv_sso_login.loadUrl with extra_header for whatever URL arrives, then returns true. So any link on the SSO page, including one to an unrelated site, stays inside the login web view and receives our headers. I want to compare the URL with the BASE_URL string resource. If it starts with that prefix, I load it as before with extra_header. If not, I start an ACTION_VIEW intent so the browser opens it. The Lollipop overload that takes a WebResourceRequest should pass its URL string to the String overload, so both paths follow one rule. A simple prefix check fits here because BASE_URL is already the string the app builds its back-end addresses from. That means the check depends on how BASE_URL is written, for example whether it ends with a slash. I need to look at that before relying on the check.

For the test, I'll set up LoginActivity and click sso_login. Then I'll take the WebViewClient from the Robolectric shadow of wv_sso_login and call the String overload twice: once with BASE_URL plus "sso_client/login", and once with an outside address. The test should pin down two things. The web view's last loaded URL is the back-end one. The next started activity is an ACTION_VIEW intent whose data is the outside URL. I'll also update the class comment so it names SSO.